Some code wraps Compose runtime effects and the composer's empty sentinel in project helpers, `app.support3.ComposeHelpers` and `ComposerCache`. The wanted outcome is code that calls the runtime APIs directly, so the indirection stops hiding the real calls and the helper package can be dropped.

Right now `WrappedSaveableStateHolder` registers its disposal effect through `ComposeHelpers.disposableEffect(key, new EffectLambda(7, this, key), composerImpl)`, a thin shim that presumably forwards to the runtime's `DisposableEffect`. `PanelDefaults` does the same for `launchedEffect`, and it compares remembered values against `ComposerCache.EMPTY` instead of `Composer.Companion.getEmpty()`. I want every call site pointing at `androidx.compose.runtime.EffectsKt` directly. That means passing the trailing `changed` int explicitly. I plan to pass 0, which probably matches what the helper supplied, but I still need to check the helper body to confirm.

Once the calls are gone, the `ComposeHelpers` import here goes too, and the same cleanup happens in `PanelDefaults`. Other files still need a look before the helper classes can be deleted. A test should check that the effect runs once per key and that disposal fires when the key changes or the holder leaves composition, just as it did before.